The medical-cost dialogs under AbzugKrankheitUnfall are wired together inconsistently. Some child dialogs advertise one contract, others a different one, and the method that hooks up the parent's listener has a different name in each. As a result, the parent cannot handle its children uniformly when it opens them and passes itself in. We want every child dialog here to follow one shared hosting contract with one common way to attach the parent listener. The helplessness-grade combos should also keep working against the current combo model API.

Right now this pauschal dialog implements ChangeNotifier and exposes addChangeListener(InputTableListener). That method registers the listener on all eight person inputs and on the children table's row model. The sibling dialogs do the same job under other names: AbzugKrankheitUnfallAndere has addChangeListener, and AbzugKrankheitUnfallSub implements SelectionTarget with addTableListener. The parent AbzugKrankheitUnfall holds each child as a ChildPanel and calls setParentDialog. So there is no single type the parent can hold and call. I want all of them to implement DialogHost and to expose setDataSource(InputTableListener). The parent can then keep a DialogHost and call setDataSource(this). For that, the parent itself has to become an InputTableListener instead of an InputValueListener.

The body of this method stays as it is. Only its name and the interface change, so the listeners still land on the same inputs and the same row model. The combo setup moves from the two-argument addItem to addItemWithValue for the three grades. The blank first entry still uses addItem(""), so "no grade" stays selectable. I still need to check that DialogHost declares setDataSource with this exact signature. I also need to check whether any other caller still uses addChangeListener. A test should open each child from the parent and confirm that an edit in a person input or a children-table row reaches the parent's listener.